The print bean currently stores the member's sex as a ready-made display label instead of the code the rest of the app uses, so the data no longer matches its source. The bean should carry the raw code, while the printed ECG report preview still shows 男 or 女.

Right now DigestMainActivity turns mSex into a label before calling setSex. It maps "1" to 男, "2" to 女, and anything else to an empty string. GeneratePhotoPreView then draws mInfo.getSex() directly in the header line next to 姓名, 年龄 and 电话. This means PrintBeanInfo holds presentation text rather than data. Anything else that reads the bean, or sends it on, probably expects the code, and that still needs a look. I want the activity to pass mSex through unchanged and the preview to do the translation, because the preview is the only place that needs the label.

In the view, I map "1".equals(getSex()) to 男 and everything else to 女. I put the constant first in the comparison so a null sex does not throw. This is not the same as the old mapping. A null, empty or unknown code now prints as 女 instead of blank, and I should check whether missing values actually occur. A test should check that "1" renders 男 and "2" renders 女, and it should also record what an empty or null sex prints.